Two text art screens misbehave. On the repeat screen, a count too large for a whole number crashes the screen instead of being refused, and flipping the new-line switch rebuilds the text without updating the preview until the button is pressed again. On the emoji art screen, input mixing letters with punctuation, input of several letters, or a custom emoji containing characters like "$" or "\" should each draw correctly, with every symbol drawn once and every piece of text whole.

In the repeat activity, buildRepeatedText reads the count with an unguarded Integer.parseInt. The existing comment already admits it throws NumberFormatException for values beyond int range, so typing "99999999999" crashes. The preview is set only in the button's click handler, right after buildRepeatedText. The lineSwitch listener also calls buildRepeatedText, but nothing sets previewText afterwards, so toggling the switch changes result while the screen keeps showing the old text.

I want an oversized count treated like a missing one. I'll wrap the parse in a try/catch, show the same "Enter number" toast, and return before result is reset, so the previous output survives. For the preview, I'll move previewText.setText(result) into buildRepeatedText itself, after the loop, instead of adding a second setText in the switch listener. One place then covers both the button and the switch, and a refused input never reaches that line. I'll update the doc comment on result and the switch comment to match.

The emoji art builder needs a look in its own file. Symbols like "?" and "," go through named patterns ("ques", "comma"), and a repeated symbol or letter is probably being substituted more than once or only partly. A custom emoji with "$" or "\" probably breaks a regex-style replacement. I'll confirm the cause before fixing it.

The tests should pin several things. Toggling the switch alone must show "hi\nhi\nhi\n". An oversized count must toast "Enter number" and leave the preview unchanged, and restoring the count to 3 must work again. On the emoji screen, "A?,", "AB" and the emoji "💲$\" must each match the expected art exactly.